The Pawgram settings tests find rows and panel text by their English wording, such as "Request access", "Send request" and "Version 13.4.4 (74080) is available.". Any change to that wording breaks the tests, even when nothing is wrong with behaviour. The Pawgram strings should be resolved in a way that lets the tests identify each piece of text by its string key, plus any format arguments, instead of by its translation. Copy can then be reworded or translated freely while the tests still check the right rows, buttons and messages.

Today the settings screen builds the access and update rows with LocaleController.getString on R.string.PawgramRequestAccess and R.string.PawgramCheckUpdates. The tests in PawgramSettingsTest match on the English output. tapRow("Request access"), inPanel("Send request"), "Waiting for approval", "Could not check for updates." and the "is available" substring check all depend on the exact current wording. The test is really about the enroll and update flow, so coupling it to copy is the wrong dependency.

I want Pawgram strings to go through their own lookup, LocaleController.getPawgramString, and the settings rows will use it. The Wallet and speech-to-text rows are not Pawgram strings, so they keep getString. In the test environment this lookup probably resolves to the resource key name, with format arguments appended after a space. That is why the update-available text should read "PawgramUpdateAvailable 13.4.4 74080". I prefer this to loosening the tests into substring matches on English, which would still break when the copy changes. I also prefer it to swapping the locale in the test, which still ties the test to one translation. The enroll panel and the update panel also need to use the new lookup for PawgramEnrollSend, PawgramEnrollPending, PawgramUpdateDownload and PawgramUpdateCheckError. I still need to check every place those panels build text so that none are missed. The phone number "+15550101001" is data, not a string resource, so that assertion stays as it is.

The tests should pin down the following. Each row can be tapped by its key. The approval flow shows the send button and then the pending state, and the key is kept after the 8-second poll. A matching release shows the formatted available message and the download button. A release whose file name does not match shows the check-error text and never any PawgramUpdateAvailable text. The negative find needs to search on the key prefix, not the old English fragment.